A Parent passed through a Parcel comes back empty. Its type, name, first name, phone, email, unique id and password are lost, so any screen that receives a parent this way shows blank data. The Parent should round-trip through a Parcel with all of these fields intact.

Today writeToParcel on Parent writes only an int marker of 1. createFromParcel reads that one int and returns either a fresh Parent() with default values or null when the marker is zero. Nothing else is written or read, so every field is dropped whenever a Parent crosses a Bundle or Intent. I keep the marker so the zero-to-null contract stays as it is. After it I write parentType as an int and then the six strings in a fixed order. The reader applies them onto a new Parent in that same order. readString can return null, so each string falls back to "" to keep the properties non-null. PostParentDto has the same gap and gets the same treatment, with its child list as well.

The write order and the read order are the only thing holding the format together, so they must match exactly. A test should write a fully populated Parent and read it back with matching fields. A second test should check that a zero marker still gives null.